The sync launcher collects from the session repository's session list and its selected session, but the repository does not expose either under the names callers use. The sync code therefore does not line up with the repository. The selected-session and session-list flows need to be reachable under the names the sync side expects.

SessionRepository keeps the selected session in `secondary` and exposes it through `currentSession`. The session list is reachable only through the static `sessionsFlow(repository)`, which returns a read-only `StateFlow` even though it casts the field to `MutableStateFlow`. SyncLauncherLambda already collects from `sessionRepository.sessionFlow` and `sessionRepository.pending`. TagSyncCollector, for its part, emits into the manager's flows by casting them to mutable. I'll rename `currentSession` to `pending` rather than add an alias, so there is only one name for the selected session. I'll also add a `sessionFlow` property that delegates to `sessionsFlow(this)`. The companion helper will return `MutableStateFlow`, since the cast already produces one and writers then skip a second cast.

SolveSyncManager's initialisation, its collector job and the null check that guards the call to loadCurrentSession all need to switch to `pending`. Any other use of `currentSession` still needs a look. A test should confirm that `pending` and `sessionFlow` return the same flow instances as `secondary` and `sessions`. It should also confirm that emissions reach the collectors for kinds 1 and 2.